When I tap the invite button on the gather invite screen, the friend list opens with the wrong gather: it gets the classification code and name, not the gather's own name and code. Invitations should carry the real gather name and code so friends join the right gather.

Right now the invite button's handler builds a Bundle for FriendListActivity. It puts classificationCode under "gathername" and classificationName under "gathercode". So the keys are swapped, and neither value is the gather at all. The activity never even reads a gather code from its incoming extras. It only pulls cname, cpassword, cdesc, classificationCode and classificationName, so it has nothing correct to pass on.

The fix is to read "gathercode" from the incoming data alongside the other extras and keep it in a field. The invite button then sends cname as "gathername" and that code as "gathercode". The name is already here as cname, so I reuse it instead of fetching the name again. Whatever starts this activity probably needs to put "gathercode" into the bundle, and that still needs a look; if it doesn't, getString returns null.

A test should create a gather, open the invite screen with its extras, and tap invite_btn. It should then check that the started FriendListActivity intent carries the gather's actual name and code.